The shared fragment base classes have had their helpers and hooks renamed: the host activity, context and view-model fields, the loading-dismiss call, the first-load hook, the observer-registration hook and the activity-launch helper. The purchase-coupons list fragment still uses the old names, so it no longer compiles against the base it extends. Bring it in line with the current base API so the build passes. Behaviour must not change: the same first load, the same filter pop-ups, navigation and location flow, and the same observers on the coupon list and the saved-address result.

This fragment extends BaseListFragment with AbsorptionViewModel. It reaches the base class in many places. It uses mActivity for colours, drawables, pop-ups, intents, the adapter factory, permission checks and city-code lookup. It uses mContext for the LinearLayoutManager and mViewModel for loadPurchaseCoupons and saveAddressDetail. It calls dismissLoading in initData, in loadList and in both branches of locateAndLoad. It calls launchActivity for the change-location button. It overrides requestData to kick off the first load and observeViewModel to register its LiveData observers. The base layer now exposes these under different names, and the route and pay list fragments are being moved the same way. So every one of those references breaks here.

The fix is a straight rename to the new base API. mActivity becomes activity, mContext becomes context, mViewModel becomes viewModel, and dismissLoading becomes hideLoading. launchActivity becomes openActivity, called with the same class and the same type argument. The observer override becomes dataObserver, with the super call kept and the same two observers, getPurchaseCoupons and getSaveAddressDetail, bound to this fragment. I am not going to add compatibility aliases for the old names in the base class. The sibling fragments are already being switched outright, and keeping two names for one field or hook would let later code drift between them.

The part that needs the most thought is the first-load hook. This fragment overrode requestData, while RouteFragment and PayFragment overrode onLazyLoad. All of them are moving to onFirstVisible. That is probably right, because the body here is first-visibility work. For type 100 it runs loadList(true), and otherwise it calls saveAddressDetail with empty params. I still need to check two things in the base. First, whether onFirstVisible fires exactly once. Second, whether anything still calls a requestData that this fragment used to intercept, for example during refresh. If refresh went through requestData, this fragment would no longer take part once it stops overriding it. Pull-to-refresh may then need to reach loadList some other way.

A few paths deserve care during the rename. In locateAndLoad, activity is cast to Context for isLocationEnabled, and activity is passed to CityCodeUtil.getCityCode inside the location callback. The callback can run after the fragment detaches, so I should check whether the new activity field is nulled on detach or only set once. The dismiss callback and the 1044 event handler use activity.getDrawable on currentTextView. In both places currentTextView must already have been set by a filter click. Nothing in this rename changes that assumption. hideLoading in initData runs before the arguments are read, the same as dismissLoading did before.

Beyond this file, the base fragment and activity classes carry the actual renames. The route and pay fragments need the same treatment, and the publish-map activity moves to its own renamed hooks. Any other subclass that still uses the old names will fail to build, so I will rebuild the whole module rather than trust a search.

For tests, a compile of the module is the first check. Behaviourally, a test should confirm three things. With type 100, first visibility triggers loadList(true). With any other type, it triggers saveAddressDetail. The coupon and saved-address observers are registered through dataObserver. The change-location button should still open SelectLocationActivity with the current type. Finally, the loading indicator should be hidden both after a successful location and when location is unavailable.